Code that needs app-level services, such as the music service in the sticking-point music consumers, still goes through the older AppServiceLocator accessor. Other callers already use the `in` package's AppServices. These call sites should use that single entry point too, so there is one consistent way to reach shared services.

MusicListConsumer gets a music list, converts it with AppServiceLocator.getInstance().getMusicService().convertMusicList, and passes each result to CutFeatureFlags.updateMusic. Its siblings, RecommendMusicConsumer, ResourceFetchListener and MusicListFetcher, use the same locator. Other callers import an AppServiceLocator from the `in` subpackage instead. DurationLimiter even imports both AppServiceLocator and AppServices side by side. Having two or three names for the same kind of access is confusing, so I want every caller to go through com.ss.android.ugc.aweme.port.`in`.AppServices.

I'm treating this as a rename of the entry point and nothing more. I swap the import and the getInstance() receiver and leave the call chain after it alone: getMusicService().convertMusicList, then toMutableList and updateMusic. I assume AppServices exposes the same getters, such as getMusicService, getSettingsProvider, getDurationConfig and getSceneService, and I still need to check that, along with whether the old class can be dropped once no callers remain. Kotlin needs backticks around `in` in the import, and Java does not. A test should confirm that convertMusicList output still reaches CutFeatureFlags.updateMusic, and that an empty list still triggers onMusicFailed(null).